The filter adapter's code is hard to read because its names say nothing. The constructor takes a flag called `cable` and stores it in `checkable`. `getItem` takes `arg0`. The row click handler works with `value2`, `val` and `arg0` when it means the option's label, its enabled state and the clicked view. Anyone maintaining the query-string toggling has to decode these names first. The wanted outcome is descriptive names that match what each one holds, with the filter behaviour left exactly as it is.

In this adapter, the click listener on each row reads three things from `items.get(position)`. It reads the label into `value2`. It builds a "value=note" pair into `value`. It reads the enabled flag into `val`. If `val` is true, it unchecks the box, strips the pair from `AppUtils.pendingQuery` and the label from `AppUtils.savedQuery`, then decrements the count and calls the listener. Otherwise it checks the box, appends both strings, and sets `enabled`. Because `value2` and `value` sit side by side, they are easy to confuse, and `val` hides the fact that the model flag, not the checkbox state, drives the toggle.

I am only renaming. `value2` becomes `label`, `val` becomes `enabled`, and the view parameters become `v`. The constructor parameter becomes `checkable`, matching the field it sets, and `getItem`'s parameter becomes `position`. I keep `value` as it is because it really is the query pair. Someone could also fold the redundant `if (!enabled)` inside the else branch, or rework `getItem` returning null. I leave both alone, because changing control flow or return values is outside a naming cleanup and would make review harder. The regex patterns built with `Pattern.quote` stay character-for-character the same, apart from the variable they quote.

There is one thing to watch. `enabled` as a local shadows nothing here, since the field is accessed as `items.get(position).enabled`, so the assignment `items.get(position).enabled = true` still targets the model. The renamed constructor parameter needs `this.checkable` to assign the field and not itself, and it does. Callers pass arguments by position, so they need no edit. The same kind of renaming is happening in the sibling adapters and stores at the same time.

A test should pin down that behaviour is unchanged. Toggling an option on should append "&value=note" and " , label". Toggling it off should remove exactly those whole pairs. The count should still move by one each way, and the listener should still be called.